The playlist manager reads and writes its stored playlist status with a bare 0 as the preferences mode, so a reader cannot tell which mode is meant. Both the read path and the write path should state the intended private mode by name.

Two places open the same preferences file under PREFS. The static getStatus receives a ContextWrapper and calls getSharedPreferences on it. The private setStatus runs on the service itself. Both pass the literal 0. That value is the same as Context.MODE_PRIVATE, so behaviour does not change. The point is readability, and keeping lint or IDE checks from flagging a magic number as the mode. I'm replacing the literal with the named constant in both places. I'm not adding a shared helper for opening the preferences, because the two call sites sit on different context objects and the change is small enough without one.

Context has to resolve in this file. The class extends IntentService, but that does not put the name in scope, so I still need to check the imports. There is no runtime behaviour to test. The existing round trip, where setStatus is followed by getStatus and returns the same PlaylistStatus, should still pass. The valueOf call in getStatus is untouched, as is the null check on the editor.